The wallpaper info notifier and the other local-web modules read and write secure config entries through hand-typed string keys such as "MAIN_SCREEN_DIY_BKIMAGE_ID" and "LOCAL_WEB_LANGUAGE". A typo in any one of these copies silently reads or writes the wrong entry. All of these call sites should refer to one shared definition of each key, with the stored key strings and the notifier's behaviour left unchanged.

Today wallpaperInfoNotify reads three entries from SecureConfigManager by literal string. The first is the DIY background image id, which gets its quotes stripped and is then used to build the file name. The second is the local storage size, read as a Long. The third is the original file name, which becomes null when blank. The collector in startWallpaperInfoCollection watches the same three keys as flows and typed them out separately, so the notifier and the collector only stay consistent because the strings happen to match. The same kind of duplication shows up for LOCAL_WEB_LANGUAGE, IS_LOGGED_IN and CURRENT_THERMOSTAT_SYSTEM_ID across the handlers and notifiers. I'll point every call site at the shared ConfigConstants in the common setting_config package and import it in each file.

The key values have to be exactly what is stored now, including the unclear spelling of DIY_IMAGE_LOCAL_STROAGE_SIZE. Correcting that spelling would orphan values users have already saved, so the name stays as it is. The rest of the notifier stays the same. That includes the quote stripping, the blank check on the raw id, and the fallback to null for a blank original file name. I still need to check the remaining modules for literal keys I haven't caught yet. A useful test would store values under the literal key strings and confirm that the notifier and the flows read them back through the constants.